The signIn helper in MeJobsTest forces UserModel's "info ready" flag to true after every login. The tests therefore never exercise the app's own path for deciding when the user's info is ready, and they may hide bugs there. The same six profile fields, portrait, interest, salary, city, work and height, are also set by hand in two verification-task tests. Sign-in should rely on the app's real readiness handling, and the duplicated profile setup should be folded into one place.

Right now signIn logs the user in and stores the login info with setUserInfo. It then calls setInfoReady(true) before granting the camera permission and refreshing the upload token. That forced flag means every test runs as though readiness were already settled, whatever the app would really do. I want to drop that call so the tests see the readiness state the app itself produces. Whether setUserInfo or a later step sets it on its own still needs a look. If some test fails once the call is gone, that is exactly the kind of hidden gap the forced flag was covering, and I should look into it rather than put the call back.

Separately, m14VerificationTasks and the later task test both fill in portrait, interest, salary, city, work and height with the same values. These are the fields the first verification task checks. I'll move them into a static completeProfile(ApiServer.User) helper with a short comment saying what it is for. I'm leaving age out of the helper because only m14 sets it. Its value, "30", stays at the call site.

The second test depends on ordering. It first checks that "请先完善个人资料" is shown for the incomplete user. Only then does it complete the profile, sign in again and reopen the tasks. That sequence has to stay as it is. The main thing to confirm afterwards is that the task screens still reach their expected states without the forced ready flag.